When an odds cell is tapped inside the instant-guess view hosted by the single-match instant guess screen, the view calls a bet-dialog entry point on that activity whose name and behaviour no longer match how the activity opens its betting dialog. The tap should open the bet dialog through the activity's current entry point, with the same arguments, so betting works there as it does on the all-play screen.

In the click handling of InstantQuessCustomView, the code checks what kind of context hosts the view. For InstantQuessAllPlayActivity it calls showBetPanel with group, child and odds positions, the lot number, the odds bean and the play state. For InstantQuessActivity it calls showBetDialog with group position, child position, the play state from instantQuessBaseOddsLayout and the odds bean. The activity's method for opening the bet dialog is being renamed to openBetDialog, probably because the name is being used for different behaviour. So the call site here has to follow the rename, or it points at the old method.

I keep the argument list and its order unchanged and touch only the method name. The all-play branch stays as it is. I still need to check for other callers of the old name in the project and make sure the activity's new signature matches these four arguments. A test should confirm that tapping an odds cell inside InstantQuessActivity opens the bet dialog with the right group, child, play state and odds bean.